The Spanish wording for a solicitud's status ("Abierta", "En curso", "Completada", "Cancelada") is written out twice: once in the status badge and again in the own-solicitudes list row. Both should come from one source, so the two screens stay consistent when a word changes or a status is added.

Right now `statusBadge` maps the raw status string to a Spanish label with an inline `when`. `listaDeSolicitudes` has its own identical `when` on `s.status`, which it appends after the category and canton joined with " · ". Both fall back to showing the raw status for anything unrecognised. Nothing keeps the two copies in step, so editing one silently leaves the other out of date.

I'll pull the mapping out into a plain top-level function, `statusLabel(status): String`, placed next to `statusBadge`. Then the badge and the list row both call it. A plain function suits better than a composable or a resource lookup because the list builds its text by string concatenation. The fallback to the raw status has to stay as it is. A test should check the four known statuses and confirm that an unknown value passes through unchanged. The list file needs to reference the function through `components`, and it's probably worth confirming that qualifier resolves.